When the located address contains characters such as a double quote, an apostrophe, a backslash or a line break, the location callback to the home web page breaks and the page never gets the address. The page should always receive the exact address alongside latitude and longitude.

Right now the location callback in HomeFragment builds a javascript: URL that passes a JSON object to $.Raw.CallBack(10, ...). That JSON sits inside a single-quoted JS string, and the address is simply wrapped in double quotes. So there are two layers of quoting with no escaping at all. A double quote or backslash in the address corrupts the JSON. An apostrophe ends the JS string early. A newline breaks the script outright. Addresses from the location service can plausibly contain any of these.

I'll let org.json's JSONObject.quote build a correct JSON string literal, with its surrounding quotes and escapes. Then I escape that result for the outer single-quoted JS string: backslashes are doubled first, then apostrophes get a backslash. The order matters, because doing it the other way round would double the new backslashes too. A newline becomes \n from quote and \\n after doubling, which JS turns back into the JSON escape. A null address probably now becomes an empty string instead of the literal null, which is worth checking. A test should feed addresses containing ", ', \, newlines and non-ASCII text, and assert that the page parses an address identical to the input.